The notification-cleaner screens, TelsaRaMainActivity and its guide and setting activities, sit in the package `clean.lib.telsara.ui.activity`. That name says nothing about what the feature does. They should live under `clean.lib.notificationclean.ui.activity` so the feature is easy to find, and every caller should keep compiling against the new location.

This Kotlin file imports the nested `LoadCallback` interface by its qualified name, `clean.lib.telsara.ui.activity.TelsaRaMainActivity.LoadCallback`. Once the activity classes move to the `notificationclean` package, that import no longer resolves. I only need to change the package prefix. The class name `TelsaRaMainActivity` and the nested `LoadCallback` stay as they are, so the code that uses the callback does not change. I am not renaming the classes themselves. That would widen the move into a rename across every caller and any manifest entries, while the goal here is only a clearer package.

Other callers in Java and Kotlin, such as notification builders, presenters and `ActionClickListener4`, import `TelsaRaMainActivity`, `TelsaRaGuideActivity` or `TelsaRaSettingActivity` and need the same prefix change. I still need to check for manifest declarations, string-based class references and reflection, because the compiler won't catch those. In `ActionClickListener4` the `ClipboardMonitor` call also switches from `startMonitoring()` to `startListening()`, which probably follows an API change elsewhere. A build plus a launch of the notification-clean flow through a notification and through the main menu should confirm nothing still points at the old package.